Several branches of `SuspendTask` call suspending functions (`Job.join` and `Flow.collect`) by passing the task itself as a trailing continuation argument. Kotlin source cannot do that, so the class does not build. These calls need to be valid Kotlin while waiting and collecting exactly as before.

In branch 0 the task cancels the previous `Job` and then calls `job.join(this)`. Branches 4 and 12 call `flow.collect(FlowCollectorTask(...), this)` with a `StateObserver` or an `EventObserver` and then return `done`. Each of these hands the continuation in directly, as if it were an ordinary parameter. The compiler only lets a suspend function be called from a suspend context, so these calls fail. I could turn the whole dispatch method into a `suspend fun`, but the class already drives its own state machine with `firstArg`/`secondArg`, numbered cases and `this` as the continuation. The smaller fix is a helper, `runSuspend(this) { ... }`. It starts a suspend lambda using the given continuation and returns the lambda's immediate result or the suspension marker. That keeps each call site to one line and leaves the surrounding logic as it is.

I still need to check that the helper gets added, and that nothing else in the class calls suspend functions the same way. I also need to check whether any caller compares the result against `COROUTINE_SUSPENDED`. In branch 0, any result from the join is ignored and the code goes straight on to `alpha.setFloatValue(1.0F)`. I will confirm that this matches how that branch behaved before. Tests should pin down two things: a new animation waits for the cancelled job before running, and flow and shared-flow collection still deliver values to their observers.